The cash-out screen shows the minimum payout wrong: the home screen hands it over in a unit other than the one the screen expects, so a 20,00 minimum does not show as 20,00. The tests that open cash-out should pass it the same way home does.

The balance statement test's openFromCashout helper starts CashoutActivity with a "payout_balance" extra of 2000, alongside a boxed Integer "balance" of 0 and countryISO "BR". After the fix, the home test asserts that the home screen's balance button starts cash-out with a payout_balance of 20. The cash-out test also checks that the info text contains "20,00". So the minimum payout now travels as whole currency units, not the larger figure the fixtures used. Balance, at 3000 in the home test, is probably still in the smaller unit, but that needs a look. A helper that keeps sending 2000 would test a state the app never produces, so I change it to 20 here as in CashoutJobsTest.open.

Nothing else in this test changes. It still clicks btnExtract and waits for CashOutBalanceExtractActivity to start. The payout figure only has to stay realistic so the cash-out screen builds its info text the way it will in real use. The conversion itself lives in the home and cash-out code, and the other tests pin it down.